The item decoration used by every match list is called `SpacingDecoration2`, a name that says nothing about what it does or how it differs from other spacing decorations. It actually puts a divider-height gap above match rows of particular view types. Give it a name that describes that purpose, so readers of each match list understand which decoration it uses.

`VerticalListViewHolder` sets up its nested match list with a linear layout manager and the shared `MatchListAdapter`, then adds a `SpacingDecoration2` built from the item view's context. According to its doc comment, that decoration adds a divider-height gap above items of view type 6 or 5 and nothing above other items or the first one. It draws from `R.drawable.divider`. So it is a match-list divider rule, and the trailing "2" gives no hint of that. I will rename the class to `MatchDividerDecoration` and leave its body alone. I prefer that to a broader redesign because the trouble is only the name, and a pure rename can't change how anything looks.

The rename has to reach every place that uses the class. Here that means the import and the `addItemDecoration` call. The other users are `MatchListViewHolder`, `DetailMatchDayList`, `MatchFragment` and `TeamScheduleFragment`, in Java and Kotlin. A successful build would confirm that. A spacing or screenshot check of a match list should show the same gaps as before.